Community widget cards sometimes show the wrong aspect ratio. Epoxy recycles holders between models, and the card's ratio is set only when the holder is created. A card bound to a model with a different layout keeps the ratio of whichever model first created its holder. Each card should always display the ratio of the layout it is bound to, so mixed layouts render correctly after scrolling.

Right now BaseCommunityWidgetModel sets the cardView's dimension ratio only when the holder is created. CommunityWidgetHolder is an inner class, so it reads the communityLayout of the model that created it. bindHolder only wires up the click listener and content, and the class comments say it does not reapply the ratio. When Epoxy reuses a holder for a model with a different layout, the card keeps the stale ratio. The clean fix is to reapply the ratio in bindHolder, because bind runs for every model regardless of which one built the view. Giving each layout its own view type would also work, but that is more invasive.

In bindHolder I'll clone the binding's constraintLayout into a ConstraintSet, set the ratio on R.id.cardView from CommunityLayoutKt.layoutName(communityLayout), and apply it. If communityLayout is null or layoutName returns null, I fall back to R.string.ratio_21_9, which I take to be the intended default. That should match whatever creation does, though I still need to check. I'll also update both doc comments so they no longer claim the ratio is not reapplied. A test should bind one holder to two models with different layouts in turn and assert that cardView's ratio follows the second model. It should also cover the null-layout case falling back to 21:9.